The listener interface and the header adapter both carry redundant alias methods: a default method that only forwards to `onTextSelected`, and a method that only calls `refreshSortButton`. Two names for the same behaviour make the API confusing and easy to misuse. Callers should go through one canonical method each.

In this dispatcher-style class, the branch that handles a sort-order choice sets the order and then calls `holder.updateSortButton()`. That method on the header adapter's holder does nothing except call `refreshSortButton()`. The branch that handles a `ChoiceRow` calls `adapter.listener.onOptionSelected(row.title)`, a default method on `OnTextSelectedListener` that just forwards to `onTextSelected(text)`. I am removing both aliases, so these two call sites would stop compiling. I will point them straight at `refreshSortButton()` and `onTextSelected(row.title)`.

Because each alias only forwarded, behaviour stays the same. The comment about refreshing the button before `onSearch("")` still holds, since the ordering is unchanged. I could keep the aliases and mark them deprecated, but both are internal, so deleting them is cleaner. I should probably still search the rest of the project for other uses of `onOptionSelected` or `updateSortButton`, and for implementers that override `onOptionSelected`. Such an override would stop compiling once the default is gone. A test should confirm that selecting a choice row delivers its title to `onTextSelected`, and that picking a sort option refreshes the button text before the empty search fires.